On a player/detail screen, tapping the close icon does nothing, so the user cannot dismiss the screen with it and has to use the system back button. Tapping close should leave the screen exactly as pressing back does, returning the user to the previous screen.

BaseMainActivity already subscribes on the EventBus to app-wide events such as ErrorEvent, sign-in and sign-out, menu selections and modal requests, all on the main thread. Nothing there reacts to a click on the player detail close icon, so the tap is lost. The screen's view probably posts an event when the close icon is clicked, as other views do, and the activity has to consume it. I am adding a main-thread subscriber for that click event that simply calls onBackPressed(). I avoid popping the back stack or finishing the activity by hand because onBackPressed() already carries the activity's navigation rules, and closing should behave exactly like back.

The event class and the code that posts it on the close_icon click still need to exist or be checked. A test should open a screen such as "Shows" from Home so the back stack holds one entry, click R.id.close_icon on the top component, and wait until "Home" is showing again.